The form data classes in the process services package still import the annotation, logger and form-data base types from the com.drasavo.commons and com.drasavo.scout packages. They should use the Eclipse Scout equivalents instead, so the shared module builds against the Scout runtime it is meant to depend on.

TargetAnalysisFormData extends AbstractFormData and refers to AbstractValueFieldData and Order. It holds a static IBsiLogger that it gets from BsiLogManager. All of these come from the com.drasavo packages. The same types exist in Eclipse Scout: Order, ScoutLogManager and IScoutLogger under org.eclipse.scout.commons, and the form-data base classes under org.eclipse.scout.rt.shared.data.form. So I swap the imports. I also retype the logger field as IScoutLogger, created through ScoutLogManager.getLogger with the same class argument.

I keep this a one-to-one swap. I leave the fields, the constructor and the comment alone so that nothing else about the class changes. DeliveryFormData, WorkFormData, MenuFormData, CourseFormData and the other form data classes in this package need the same swap, and CourseFormData names its field LOG rather than logger. Once they are done, a search for leftover com.drasavo.commons and com.drasavo.scout imports still needs to come back empty. The test is that the module compiles and that each form data class can be created.